PaymentListResponse, like many other reply models, marks its fields with annotations whose names (a_2, c_2 under c.h.d.a) are unclear, so no reader can tell how the Status, Message and Payments keys are mapped. The fields should carry the JSON library's standard, readable mapping annotations, with the same key names.

Today each field in PaymentListResponse carries two annotations, a_2 and then c_2 with the JSON key ("Status", "Message", "Payments"). The pairing and the string argument suggest an expose marker plus a serialized-name marker, but the names give a reader nothing to go on. I'll swap them for Gson's Expose and SerializedName and keep every key string exactly as it is. The Java field names are lower camel case while the keys are capitalized, so dropping the name annotation would break the mapping. I'll keep Expose on every field too, because if the Gson instance is built to exclude fields without Expose, losing it would silently leave status, message and payments null.

The same pairs appear in EventResponse, CancelSessionResponse, DeviceResponse, TrainerSearchResponse, SessionsResponse, SignupSuccess, NotificationResponse and probably other models, so I'll change them all together. After that, I still need to check whether anything else refers to the old c.h.d.a types. A test should parse a sample reply with Status, Message and a Payments array into PaymentListResponse and check each getter, including the case where Payments is missing and the list stays null.